In the citation screens (the two tabs of the report form, the web book form, the press article form, the manuscript forms and others), pressing the generate button plays a simulated progress animation before it shows success or error. The citation is built at once, so the wait only slows the user and suggests work that isn't happening. The button should show its success or error state right away: success when a citation is produced, with or without a date, and error when fields are missing. The citation text and the toast messages stay exactly as they are.

Each generate button handler asks a validator on `leo` for a result code. In this activity that is `r_5_1` on the first tab and `r_3_2_2` on the second. A result of 1 builds the citation with the typed year. A result of 2 puts `sinFecha` in its place. Anything else leaves the previous citation and shows the `citaCamposVacios` toast. Before the text is written, each branch calls `Funciones.simulateSuccessProgress` or `Funciones.simulateErrorProgress` on the button. Going by their names, those helpers probably run a fake progress phase on the button before it settles on a success or error look. The real work is just string concatenation passed to `Html.fromHtml`, so there is nothing to wait for.

I see two ways to fix it. I could gut the helpers inside `Funciones` and keep their names. But every call site would still read "simulate progress", and that would mislead the next reader. I could also add a short delay flag, but that keeps the pretence alive. Instead I'll give `Funciones` two helpers that only set the final state, `setSuccessLabel` and `setErrorLabel`, with the same arguments of activity and button. Then I'll switch every caller. The call shape stays the same, so each edit is a one-word swap and the surrounding branch logic is untouched.

The mapping has to be exact. Both the year branch and the no-date branch count as success. They must both get `setSuccessLabel`, since a missing date is valid output and not an error. Only the final else gets `setErrorLabel`. On the second tab the same rule applies to `BT_3_2_2`, and I must not cross-wire the button IDs between tabs. The handlers call the validator a second time in the else-if. I'm not changing that here, but it means the label call must stay inside each branch rather than be hoisted above the conditionals.

This pattern repeats across many activities: R2_5, R_1_5, R3_1, R9_2, R9_3, R9_4 and more beyond those. I'll search the project for every use of the two simulate helpers so none is left on the old behaviour. Once nothing references them, I'll decide whether to delete them from `Funciones`. That decision still needs a look at whether anything else, such as a shared button style or a progress resource, depends on them. If the old helpers relied on a specific button widget type, the new ones need to handle that same type.

A test should click the button with all fields filled and check that it shows the success state at once, with no intermediate progress state. It should do the same with the year left empty, which hits the `sinFecha` branch and must also show success. With required fields empty, it should check for the error state, the empty-fields toast, and an unchanged `r1` or `r2` text. It should also check that the generated citation strings match what they produced before, so the swap leaves formatting alone.